The settings supplier reads the "allow_likes" and "show_creator_image" flags from the resource config through Gson types with unclear names, q_2 and n_2, and a lookup method called n. That makes the code hard to read and likely to break against the real Gson API. It should use the standard Gson object and element types, and the config flags should keep resolving exactly as they do now.

Both branches of ArticleSettingsSupplier fetch the resource config from PreferenceHelper.getResourceConfig(). Each looks up one key, "allow_likes" or "show_creator_image", and passes a non-null element to d_2.e to get a boolean. The flag stays false when the config or the key is missing. The Gson types are named q_2 and n_2 and the lookup is n(...). These names are unclear and do not match Gson's public JsonObject, JsonElement and get(String). I am switching to those standard names, probably across the project. That means PreferenceHelper.getResourceConfig most likely has to declare a JsonObject return type, and d_2.e has to accept a JsonElement. Both still need a look, along with any other callers of the old names.

I am not changing the null-check structure or the default of false. The only question is whether get has the same semantics as the old n. Gson's get returns null for an absent key, and for an explicit JSON null it returns JsonNull. That JsonNull value goes on to d_2.e, so I should check how d_2.e handles it. Tests should cover four cases for each key: null config, missing key, key set to true, and key set to false.